The week screen's activity class is full of casts the Kotlin compiler already proves unnecessary. Inside the click handler's `when` branches, the object is re-cast to the type that was just checked. `this` is cast to interfaces the class already implements wherever it is passed as a callback or listener. A few one-off local variables exist only to be handed straight to a call. The compiler warns about each of these, and they make the code noisier to read. I want the class cleaned up so these warnings go away, with no change in behaviour.

The week activity implements RecyclerViewClickListener<Any> directly, and judging by how it is handed to ErrorResponseHandler and to every TimesheetAPI call, it also implements VolleyResponseHandler somewhere in its hierarchy. Even so, each of those call sites writes `this as VolleyResponseHandler`. The two adapter constructors, AdapterWeekItem and AdapterTaskOverview, receive `this as RecyclerViewClickListener<Any>`. These are upcasts the compiler already resolves, so they only add noise and produce "no cast needed" warnings.

The click handler has the same pattern. It switches on `obj` with `is DayContainer`, `is Int` and `is Task` branches. Inside each branch it casts `obj` again: `obj as DayContainer` into selectedDay, `obj as Int` into numberOfComments on the timesheet or task, and `obj as Task` into selectedTask. Since `obj` is a parameter, it is a stable value, and smart casting applies inside each `is` branch. That makes these casts redundant. Assigning `obj` directly gives the same typed value. For the Int case, the assignment to numberOfComments still works even though that property is probably nullable, because a smart-cast Int fits an Int? target.

Once the VolleyResponseHandler casts are gone, nothing in the file names that interface anymore, so its import becomes unused and should go too. I'll check for any reference to VolleyResponseHandler outside the casts before removing the import. If one exists, the build will tell me. ErrorResponseHandler and RecyclerViewClickListener are still used, so their imports stay.

I'll also inline two throwaway locals. In the reminder branch of the success handler, the string from `getString(R.string.successfully_sent_reminder)` is stored in `successPush` and then passed straight to showToastMessage. In requestGetDetails, the literal "Downloading details..." is stored in `message` and then passed to showLoader. Inlining both changes nothing at runtime, and each value is used only once. I considered going further, for example pulling the repeated "WEEK-PAGE-TAG" literal into a constant or moving the loader text into a string resource. That would be a separate refactor that adds names and resources, and the goal here is strictly to remove redundancy. So I'm leaving the tag strings and the request-building structure alone.

One edge case needs care. Removing `this as VolleyResponseHandler` from an argument could change overload resolution if any TimesheetAPI method or the ErrorResponseHandler constructor had overloads that accept a broader type the activity also satisfies. It is probably a single signature in each case, but the compile result will confirm that. I should also make sure every `obj` smart cast really sits inside its own `is` branch. None of them is inside a lambda that captures a var, so they are valid. The comments around the comment-count logic and the request tags stay as they are.

Because nothing about behaviour changes, a test should confirm that behaviour holds. Clicking a DayContainer should still set selectedDay and navigate to the today page. An Int while refresh is flagged should update the timesheet's or task's comment count, based on isFromParentComment. A Task click should still set selectedTask. Each request should still carry its request code, the same callbacks and the page tag. The clearest check is a clean compile with the redundant-cast and unused-import warnings gone from this file.